The oximeter protocol factory still takes a BleClient in its constructor and in newInstance. The device factory and the other protocol factories now pass a BleReconnectManager. The oximeter path needs to accept that same client so that all devices share the reconnect handling.

DetectionTaskFactoryB extends DeviceProtocol.ProtocolFactory. Both its public constructor and its static newInstance take a @NonNull BleClient, and the constructor forwards that to super(client, device). DeviceFactory.create now receives a BleReconnectManager. It routes "CMS50D_oximeter_ble" to DetectionTaskFactoryB.newInstance(mClient, device), so the old signature no longer lines up with its caller. The other factories (GlucoseProtocolFactory, DetectionTaskFactoryA and C, QProtocolFactory, KProtocolFactory, SnDeviceConnectTask) all move to the same parameter type.

I'll change the parameter type in both the constructor and newInstance and leave everything else alone. One option is to keep a BleClient overload, but that would be wrong: the base ProtocolFactory constructor probably takes BleReconnectManager now, and I still need to confirm that. Keeping the old overload would also keep the old path alive. I'll check any other callers of DetectionTaskFactoryB. A test should check that DeviceFactory.create, given "CMS50D_oximeter_ble", returns a DetectionTaskFactoryB built on the BleReconnectManager it was passed.